The purchase flow test reads the latest dialog's text by hand in two places. It walks the dialog's decor view twice per assertion, keeps throwaway locals, and repeats dismiss-then-settle boilerplate. Elsewhere the file reads dialog text in a shorter form, so these steps are noisy and inconsistent with the rest of the test. I want them to read the same compact way as the others, and to keep checking exactly the same messages.

Right now the first block in the test stores texts(purchase) in a local list before asserting "Lindmark". The Google Play step fetches ShadowDialog.getLatestDialog() and asserts it is not null. It then calls texts(dialog.getWindow().getDecorView()) twice, once for the failure message and once for the contains check against billing_cannot_connect_message, and finally dismisses and calls settle(). The "This coupon code is not valid." step repeats that shape, reusing the dialog variable. The file already has a dialogTexts() helper that the later steps probably rely on, so I will use it here too.

I will inline the purchase texts into the assertion and replace both dialog blocks with dialogTexts() in the message and in the contains check. Each block then ends with ShadowDialog.getLatestDialog().dismiss(). I am dropping the explicit assertNotNull ("no billing answer shown") and the settle() after each dismiss. The next steps click a button and then call settle() or open a prompt, so the extra settle is probably redundant. Still, I want to confirm that nothing between dismiss and the next click depends on a pending looper task.

One edge case: if no dialog appears, the failure becomes a null dereference inside dialogTexts() or on dismiss(), not the named assertion. It still fails, just less readably, unless the helper guards against null, which I should check. The List and Dialog imports may become unused once the locals go, so those need a look as well. The test should keep pinning the same three texts: the "Lindmark" header, the billing-unavailable message and the invalid-coupon message.